Several fields in the main screen and the cart screen have names that don't match what they hold. This makes the code hard to follow and easy to misuse. The cart's edit-mode toggle is called a checkout button, while the real checkout is the pay button. In the main activity, the sort page, cart page and profile view are stored under names like home, category and cart. Rename them to say what they are, with no change in behaviour.

In CartViewTask, the field `checkoutButton` is bound to `R.id.btnDeleteItem`. It gets the `handle_mode_icon` background and the `label_edit_mode` text, and in `onPostExecute` it receives an `EditModeTouchListener`. So it is the edit-mode toggle. Checkout is handled by `payButton` with `CheckoutClickListener`. Renaming it to `editModeButton` fixes the mismatch. It is private, so only this class has to change. I keep the resource id and the `btnDeleteItemKey` string as they are. Renaming those would touch layouts and probably saved state, and that goes beyond a naming cleanup.

MainActivity has the same problem. `homeLayout` is inflated from `sort_page` and passed to `SortListViewTask`, so it becomes `sortLayout`. `categoryLayout` is passed to `CartViewTask`, so it becomes `cartLayout`. The public static `cartView` is actually used to look up profile buttons (`getRedpacket`, `address`, `upgradeArea`, `guarantee`), so it becomes `profileView`. `pushHandler` becomes `freightHandler`. Because `profileView` is public and static, every outside reference has to move with it. That includes MainActivityTest and MainActivityProfileTest, and I still need to search for any other uses. No behaviour should change. The existing tests that read `address` and `upgradeArea` through `MainActivity.profileView` and press profile buttons should pass unchanged apart from the rename.